ChatComponentCache and PushSettingsSync both need to work with CachedApiStore, but each refers to the store's steps by its own names. Those names don't exist on the store today, so the callers can't use it directly. The store should answer to both vocabularies without changing what it actually does, so it can be shared.

CachedApiStore already has the operations both callers need. invalidate drops the cached value, refreshCurrent fetches the current owner's value, and restoreCurrent reads the persisted one. It also has the values StateFlow, acquireValueLease, restore(lease), beginOwnedRequest(owner) and publish(request, value). ChatComponentCache and PushSettingsSync call these steps by different names, which is probably why they can't use the store as it stands. I could rename the existing members or adjust each caller. Instead I'll add thin delegating members to the store, so both callers and any existing users of the current names keep working. I'll group them under comments that say which caller each set serves.

The aliases must not change behaviour. valueState and valueFlow both return the same values flow. runRequest only calls invalidate, despite its name. acquireLease and requestForOwner pass their nullable results through unchanged. I should check the call sites in those two classes against these signatures. A test should confirm each alias reaches the same underlying method, for example that runRequest clears the cached value and that publishValue shows up on valueFlow.